Each Robolectric job test (push, scene, terminal, personal, lock, charging pile, Qualerix, remote and others) signs in its test user by copying the token, userId and homeId from the stub backend's registration response onto the app's UserInfo. This is four identical lines pasted into every setUp. It should be one shared sign-in step, so that a change to how a test session is established is made in one place.

Right now every setUp calls backend.register with a phone number and password. It then takes the UserInfo from MyApp.getInstance().getUserInfo() and sets the token, userId and homeId from the returned JsonObject. PushJobsTest also stores the token in PrefsUtils afterwards. PersonalJobsTest and QualerixJobsTest keep the UserInfo reference to set a phone number or read getUserId. So the shared step has to return the UserInfo rather than void.

I'll use a static signIn(JsonObject session) on BluetoothRemoteJobsTest in the remote_control test package, which probably already does this, and call it from each job test. A new base class would mean changing every class declaration, and the tests set up different stubs in their @Before methods. The PrefsUtils write in PushJobsTest stays local because only that test needs it.

After the switch, imports of UserInfo and MyApp become unused in some files and should go. They stay where the file still uses them: PersonalJobsTest and QualerixJobsTest keep UserInfo, and other files may still use MyApp elsewhere. I should check that. Each test's existing assertions should still pass unchanged, which confirms the helper sets the same three fields.